The game-end screen still uses the old, vague names for the finished game it shows: a "snapshot" on the shared protocol view model, a generic playback item type, and an "optional rule" flag. The protocol view model and the game model now use clearer names. The screen should read the finished game, and the psychic setting it passes to the win/loss statistics, under those names, so it stays consistent with the rest of the app.

Right now GameEndFragment starts with a default PlaybackItem. In onCreate it copies protocolViewModel.gameSnapshot.value over that default and leaves the default in place when the value is null. When it looks up head-to-head stats, it calls statDao.combinedStatLevel twice, once for each player ordering, and passes the repetition rule and optionalRule. dismiss() sets gameSnapshot back to null. Around this screen, CDCTextProtocol is being given clearer names: performAction, setBusy, sides, isAgainstAi, pieceCounts(). This fragment needs the same treatment. I'll type gameState as GameWithoutHistory and read and clear finishedGame. I'll also pass isPsychic in both stat calls, since that is the option optionalRule probably stood for.

I'm keeping the existing flow rather than restructuring it. The early return on null still leaves a usable default object. Both stat queries have to change, or the reverse pairing would be queried with a different flag from the forward one. I still need to check that GameWithoutHistory has playersName0, playersName1 and repetitionRule, and that combinedStatLevel takes a boolean in that position. A test should confirm three things: a null finished game falls back to the default, both stat queries get the same psychic flag, and dismiss clears finishedGame.